In AlarmReceiver, the local variable holding the alarm audio URI is named `notification`, but it points to a bundled raw sound resource played as the alarm ringtone. The misleading name makes the code harder to read. Rename it to describe the sound it is, with no change in behaviour.

When the alarm fires, the receiver starts an 8000 ms vibration. It then builds an android.resource URI from the package name and R.raw.sound_observe, gets a Ringtone from RingtoneManager for that URI, and plays it. The variable is called `notification`, which suggests a system notification or a notification tone. It is neither: it is the app's own raw sound. The same method also reads the activity manager's front task, so a reader could easily think a notification is being posted.

I will rename it to `sound` and update its single use in the getRingtone call. It is a method-local, so nothing outside this method depends on the name, and nothing else needs to change. The URI string, the ringtone handling and the vibration stay exactly as they are. No new test is needed; existing behaviour of the alarm receiver, if covered, should stay unchanged.